The view holder constructors in the comment-likes adapter, and similar view lookups elsewhere in the app, still cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly, with types inferred from the assignment target and no change in behavior.

In the PictureLikeedsViewHolder constructor inside CommentLikeedsAdapter, each field is filled by calling itemView.findViewById and casting the result by hand: CircleImageView for the avatar, TextView for the fullname and followers labels, ImageView for the follow button. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. Behavior stays the same either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The plan is to drop the casts and keep the same ids and fields. The same cleanup applies across the app: UserListAdapter, PictureLikeedsAdapter, the gallery and contest adapters, SearchActivity, GalleryHeaderView and others. No new tests are needed. A compile plus a lint pass showing the redundant-cast warnings gone is enough.